The binding classes in the databinding package implement an interface with the unclear name K0.a_2 rather than the standard AndroidX view binding contract. Tooling and shared helpers can't treat them as ordinary view bindings. They should present themselves as regular view bindings, consistently across every generated binding class.

FragmentMediaSelectionBinding and its siblings all implement K0.a_2. That interface name says nothing about what it means, so anything that expects a view binding, such as delegates, base fragments or adapters typed against the AndroidX contract, probably can't accept them. The bindings already expose a root view, so they fit androidx.viewbinding.ViewBinding. I'll switch the implements clause to ViewBinding, add its import, and drop the K0.a_2 import. I could keep a_2 and bridge it instead, but that keeps an opaque type in the public surface for no gain.

This has to be applied uniformly across every binding class in the package, including ItemProgressBinding, FragmentWelcomeBinding, FragmentMainBinding and the help-item bindings. I still need to check each class's root accessor. It should match getRoot with a @NonNull View return, even where the root field is named differently, like scrollView or viewPager. Callers that cast to or accept a_2 need a look too. The l4.b_2 import is a separate matter and stays. A compile check, plus a test that each binding is assignable to ViewBinding and that getRoot returns the inflated root, pins this down.